Creating a binding for the auth sign-up form takes extra steps: callers have to know which layout backs AuthFormBaseBinding and call the generic inflation helper with the right resource. Each binding should expose a typed way to inflate its own layout, whether attached to a parent or not, so callers can't pick the wrong layout.

Today AuthFormBaseBinding extends BindingBase and has only a constructor that assigns its views, such as etlvAuthFormThirdInput and tvAuthFormMessage. It has no static entry point for inflation. So every fragment that builds this form probably calls the shared inflateInternal itself, passes R.layout.fragment_auth_signup, and then casts the result. That repeats the layout id at each call site. It is also easy to pair the binding with the wrong layout.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with fragment_auth_signup and a null component. This matches the pattern I am applying to the sibling bindings. Doing it per class keeps the return type precise, as the generic inflateInternal also does without a cast. It needs imports for the app's R class, ViewGroup and LayoutInflater. Call sites of inflateInternal for this binding still need a look so they can switch over. A test should inflate with attachToParent both true and false and check the root view and the non-null fields.